If the screen rotates while the pay-code dialog is open, the dialog comes back broken. Entering a code in the restored dialog should still pay, or open password-free pay, through the current screen. The restored dialog should close on success, as it does without rotation.

VerifyPayCodeDialog takes its ImpToPay callback as a required constructor argument, and @SuppressLint("ValidFragment") hides the warning about that. When the system re-creates the fragment after a configuration change, it uses the no-argument constructor, which this class lacks, so restoration fails. Even if it didn't, the callback would point at the destroyed activity. I'll make the parameter nullable with a default of null, which gives Kotlin a no-arg constructor. I'll drop the suppression. In the okPay click handler I'll fall back to `activity as ImpToPay` when mToPay is null. This relies on every host activity implementing ImpToPay. AvoidCloseToPayActivity does. I should check PointOrderActivity's interface list before relying on it there.

The hosts also need to stop keeping a stale instance. Each holds `verifyPayCodeDialog` built eagerly with `this`. After a rotation, dismissing or clearing that instance would act on a dialog that was never shown. So each host should lazily look up its fragment by its tag ("avoid_close_to_pay" or "verifypaycode") and create a new one only if none is found. The test should recreate AvoidCloseToPayActivity while the dialog is open. Then it should enter a wrong code and a right code into the restored dialog, check the success text, and confirm the dialog is no longer added.